On the store (mall) tab of the main screen, the search box at the top is drawn but nothing happens when you tap it. The fragment cannot reach that view, so it has no click handler, and readers have no way to start a book search from the store page. Tapping the search box should open the app's novel search screen, the same way the gift, task and inbox entrances on that page already respond to taps. Search is a main route to new books, so a dead search bar on the landing tab is a visible gap.

Today FragmentMallBinding exposes the root ConstraintLayout and these children: mallIvGift, clyTaskEntrance, ivInboxEntrance, ivInboxNewPoint, tbFragment, vp2Fragment, netErrorView, emptyView, cfvReadBook and the shimmer include. The search view in the layout is not among them. In MallFragment's setup block, listeners go on the gift, task and inbox views and on the error and empty layouts. There is no binding field for the search view, so it can never get a listener and taps on it do nothing.

I plan to add a plain View field, searchView, to the binding. It is a constructor parameter, assigned in the constructor and looked up in bind() with ViewBindings.findChildViewById under R.id.p2. That id name is unclear, but it is the id the search view carries. I type it as View, not something more specific, because the fragment only needs setOnClickListener. Like the other required children, a null lookup breaks out to missingId, and that path throws a NullPointerException naming the missing resource. Every layout variant bound through this class must therefore contain that id, which I still need to check. Then MallFragment calls searchView.setOnClickListener(this@MallFragment) beside the other entrances. Its onClick needs a branch for that view that starts NovelSearchActivity. I still need to look at how that activity expects to be launched.

The shared onClick is the better route than a separate lambda. It keeps the double-click guard and the handling of every entrance in one place, matching how the gift, task and inbox views are wired.

For tests I'm adding a Robolectric MallFragmentTest driven through EntranceActivity against a LocalServer, plus a Views helper. The helper reads texts and clicks the nearest ancestor with a listener. It also resets ClickUtils.lastClickTime, because Robolectric restarts the clock for each test while that static value carries over from the previous test. The test should tap the search view and check that the next started activity is NovelSearchActivity. Driving the mall inside EntranceActivity also needs vpMain.offscreenPageLimit set to 3. The four main pages then keep their views, since a tab page registers on the event bus with each view and unregisters only when destroyed.